The live snack screens, the home presenter, the auto-suggestion list and several repository interfaces compare Firestore change kinds through an opaque name, `c_2.b_2`, imported from `cb.c_2`. Nobody reading the code can tell that these values are ADDED, MODIFIED and REMOVED document changes. That makes the code hard to follow, and it ties the code to an unclear symbol that may not stay stable. The same goes for the `f0_2` fetch-source parameter. These references should use Firestore's public `DocumentChange.Type` and `Source` types, with no change in behaviour.

In this view model, four subscriptions each receive a pair of change type and `Snacks`. When the first element equals `c_2.b_2.REMOVED`, the code falls back: to `currentSnacks` for `snacksThree` and `snacksFour`, and to `snacksFour ?: currentSnacks` or `snacksThree ?: currentSnacks` for `snacksOne` and `snacksTwo`. The fallback ordering matters. The comment notes that these streams emit in no fixed order, so `snacksOne` can only use `snacksFour` if it has already arrived. I want to keep every one of those branches exactly as it is. The only thing that changes is the constant being compared against. I import `com.google.firebase.firestore.DocumentChange` and compare with `DocumentChange.Type.REMOVED`, then drop the `cb.c_2` import.

Fixing this file alone would not compile unless the producers agree. The element type of the pairs comes from repository signatures such as `getSnacksByIds` and `getSnackLivesByIds` on `OnlineSnackHomeRepository`, `listenAudience` on `SnackLiveApi`, and `listenQuery` on `MessageReposiroty`. Those have to switch to `DocumentChange.Type` at the same time, and so do the implementations behind them. Where `f0_2` is used as a source, for example in `getMatches` and `getAutoScheduleData`, it becomes `Source`, and `SERVER` stays the default where one exists. The other consumers need the same treatment: the home presenter's ADDED/MODIFIED/REMOVED `when` branches, `SnackLiveViewModel`, and `AutoSuggestionListViewModel`. I still need to check that nothing else references `cb.c_2.b_2` or `cb.f0_2`.

Behaviour should stay identical, assuming the old constants correspond one-to-one with Firestore's enum values. A test should pin down the fallbacks. A REMOVED emission for the stream feeding `snacksTwo` should set `snacksList[2]` to `snacksThree` when that value has already arrived, and to `currentSnacks` otherwise. Any non-REMOVED type should pass the emitted snack through unchanged.